The server-side handlers that start an auto-runner and record an auto-runner start failure take their incoming message as a plain Object. The signatures should state that they receive a CommandBean, so callers and the compiler know what the handlers expect and wrong arguments are rejected.

NetServerBizImpl implements INetServerBiz. Both doStartAutoRunner and doStartArFail accept an untyped Object together with the client Socket, even though they deal in command messages. doStartAutoRunner builds and returns a CommandBean. doStartArFail is synchronized and reads the client's IP through getInetAddress().getHostAddress(). Inside, the handlers probably cast or unpack the Object to reach its data, so any mismatch only shows up at runtime. Declaring the parameter as CommandBean moves that check to compile time and documents the contract.

Changing only the implementation would stop it from overriding the interface methods, so INetServerBiz needs the same parameter type. Every caller, probably the socket dispatch code, then has to pass a CommandBean. Any cast inside the method bodies becomes redundant and may be dropped, but the behaviour of both handlers should not change. A test should call both handlers with a CommandBean and a mocked Socket and confirm the same results as before.